The home screen clock is not started or stopped by the home screen itself. It only ticks if something calls onTimeTick by hand, and nothing stops it when home is hidden. The clock should start ticking when the home screen is shown and stop when it is hidden.

Right now the registry builds ClockWidget with a fresh HomeStateHost made inline. That host is private to the clock, and nothing else can reach it. HomeActivity therefore has no handle on the listeners the clock registers, and it cannot notify them. The test covers for this by calling clock.onTimeTick() itself before the time-zone broadcast. I fix this by registering HomeStateSource as a single backed by one HomeStateHost and passing get(scope, HomeStateSource.class) to ClockWidget. Then the clock and the activity share the same instance. I could keep constructing the host inline and expose it through ClockWidget, but a shared registry entry keeps the clock from being the owner of home state.

HomeActivity then overrides onStart to call onTimeTick on each registered listener and onStop to call onStop. It iterates over a copied list, so a listener that unregisters during the callback does not break the loop. It reaches the listeners list by casting the source to HomeStateHost, which is a little brittle but matches the binding. In ClockTest I drop the manual tick. The test should confirm that the activity's own start leaves the clock ticking, so the time-zone change alone updates the row.